Two test helpers each contain their own copy of the code that fakes an installed app on the test phone: the Orders helper and BookingJobsTest, both registering a package with a dummy signature. Keeping two copies lets them drift apart. Tests should share one definition, so any test can mark a payment app as installed the same way.

Today `Orders.installed(pkg)` (with `ALIPAY` as its default) and the private `installed(pkg)` in BookingJobsTest hold the same body. Each takes the Robolectric shadow of the application's package manager and installs a `PackageInfo` with the given package name. The signature is a 16-byte zeroed `Signature`, so the real SDK refuses to talk to it. The BookingJobsTest copy carries the only comment explaining that choice. I want one top-level `installed(pkg: String)` in the shared test-utilities file in `com.almedex.uphomemassage`, next to `toasts()` and `lastToast()`. That comment moves along with it.

I'm keeping `Orders.installed` as a thin wrapper rather than removing it, so its `ALIPAY` default and existing call sites still work. Inside Orders the member has the same name as the top-level function, so I call the shared one fully qualified to avoid it calling itself. BookingJobsTest loses its private copy and imports the shared function instead. Both files drop the imports they no longer use: `PackageInfo`, `Signature`, `RuntimeEnvironment` and `shadowOf`. The shared file gains `PackageInfo` and `Signature`. Behaviour should stay identical, so the existing tests in both places still passing is the check.